When DISPLAY prints RETURN-CODE today, it comes out as a bare number such as "0" or "14605". A real compiler shows RETURN-CODE the way its S9(9) binary item would show, as a signed nine-digit value like "+000000042". Programs that echo RETURN-CODE need to produce matching output.

The display generator tests edited numeric variables first and passes them as raw bytes. Every other number goes through formatWHNumber. RETURN-CODE is kept outside the items. It is storable as a number but is not a number variable, so it probably ends up in the plain numeric path and prints without sign or padding. The tests callCancelEntry and the LIBS test currently expect "0", "42" and "14605" in those spots. I am adding a branch before the generic numeric one, for operands that are WHNumber-storable but not WHNumber variables. That branch wraps the value in a BigDecimal and passes it to VCobolRuntime.toDisplayString with 9 digits, 0 decimals, signed, honouring decimalPointIsComma. This gives exactly the PIC S9(9) rendering and leaves other numbers alone.

I still need to check that no other special register meets the same storable-but-not-variable condition and would pick up this format without meaning to. The tests should pin down zero as "+000000000", small values such as "+000000042" and larger ones such as "+000014605". They should also show that the other numbers on the same DISPLAY line, like 000000005, keep their current form.